When the update check on the settings screen fails, nothing is shown. This happens on a network error, and it happens when the reply is not valid JSON. The user taps "check for update" and sees no response. The user should get a short message saying the check failed and to try again.

The update check in My_Setting_Activity takes the response string, finds the first "{" with indexOf, and parses from there into a JSONObject. When there is no brace, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. Only JSONException is caught, so that bypasses the catch. The JSONException path just prints a stack trace, and onReuqestError is empty. In every case the user gets silence.

I'll clamp the start with Math.max(jsonStart, 0) so a brace-less body falls through to the JSON parser and lands in the JSONException handler. I prefer that to an early return or a broader catch because it sends every bad reply through one path. Both the catch and onReuqestError then show the same toast, "检查更新失败，请重试!". This matches how the other activities are starting to report Volley errors. A test should feed an empty or non-JSON body and a VolleyError, and check that the toast appears each time with no crash.